The Robolectric test classes label themselves and their tests with job numbers: "Jobs 16-22" in the ManagerTest Javadoc, and method names such as job16HomeRowsFiguresAndAddMenuOpenTheManagersScreens and job22OwnAndStaffSchedulesAndTheTypeChooser. These numbers point to an outside numbered list that the test code does not carry, so they tell a reader nothing. They also go stale as soon as that list is regrouped or renumbered. Two manager tests already share "job18", which shows how loose the mapping is. Tests and class comments should say what they check in plain words, without relying on an outside numbering.

Right now ManagerTest's class comment calls it "Jobs 16-22: the market manager (manager1, dept d1)…". Every test method carries a jobNN prefix, from job16 through job22. The rest of each name already describes the behaviour, for example DeptCustomersTabsSearchAndDetailWithChangeOfSaler or PublicPoolRecommendFilterAndSearch. So the prefix adds only a pointer into a numbering scheme that lives outside the code. The same pattern shows up in the other test classes' Javadoc. AccountTest, DirectorTest, StaffCustomerTest, StaffWorkTest and StaffRecordTest all open with "Jobs …" ranges, and StaffRecordTest has per-method comments beginning "Job 10:" and "Job 11:".

The trouble is that the number has no meaning inside the repository and can drift. ManagerTest already has two methods starting with job18: job18DistributionSelectsCustomersAndHandsThemToASaler and job18IntentCustomerIsHandedToASaler. So the number is not even a unique key. A reader has to find the external list to learn anything from it, and if that list changes, the names quietly start lying.

I'll drop the prefix and keep the descriptive remainder, lower-casing its first letter so each method stays a normal camelCase test name. That gives homeRowsFiguresAndAddMenuOpenTheManagersScreens, deptCustomersTabsSearchAndDetailWithChangeOfSaler, distributionSelectsCustomersAndHandsThemToASaler, intentCustomerIsHandedToASaler, publicPoolRecommendFilterAndSearch, arrearsProductionDueProductsAndAccounts, tasksWorkStatisticsAndHandover and ownAndStaffSchedulesAndTheTypeChooser. The class Javadoc becomes "The market manager's jobs (manager1, dept d1) from his home screen, against stubs/server." It keeps the account and department context and loses the range. I could rename the methods more thoroughly, but the existing descriptions are already specific. Keeping them keeps the change mechanical and easy to review.

After the prefix is gone I need to check that the names don't collide. The two former job18 methods differ in the rest of their names, so they stay distinct, and so do the others. Renaming a JUnit method doesn't change what it runs, because the @Test annotations and bodies stay as they are. Anything that selects tests by name needs a look, though. That includes build scripts, CI filters that match "job*", and docs that cite the old method names. I'll search the project for references like job16 through job22.

The same clean-up goes into the sibling classes so the suite reads consistently. DirectorTest becomes "The director's jobs (director1, branch 上海分公司)…". AccountTest loses "Jobs 2, 3, 4, 32 and 33:", and the staff classes lose their "Jobs N-M of (the) staff" openings. StaffRecordTest's per-method "Job 10:" and "Job 11:" comment prefixes go as well. Method names in those classes probably need the same treatment if they carry job prefixes, which I still have to check.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and that the same number of tests run and pass under their new names. For each class, the count reported by the runner should match the count from before.